The recording service has a few small readability problems. The queue-size floor uses a hard-coded 16,000 instead of the sample-rate constant the service already has. The socket-client helper copies the config into a local that is used only for a null check. The progress publisher stores the audio level in a temporary that is used only once. Tidy these up without changing behaviour.

Where the recording starts, the floor for the `ReliablePcmQueue` size is written as `16_000 * 4`. The comment next to it explains this as 2 s of 16 kHz 16-bit mono, so the 16,000 is really the sample rate. Using `SAMPLE_RATE * 4` ties the floor to the constant, so the two cannot drift apart. That only keeps the 64,000-byte floor if `SAMPLE_RATE` is 16,000, which I should confirm where it is declared. The other term, `config.sendIntervalMs * 32 * 100`, is also built from the 16 kHz assumption, but its comment explains the 32, so I am leaving it alone.

In `socketClient()`, the local `active` is only compared to null and never read again. The rest of the method builds its timeout from `reconnectDeadlineMs`, so checking `config` directly reads the same and does the same thing. In the progress publisher, `level` is computed from `pcmLevel(pcm)` and used once, so I can pass the call straight into `put("level", ...)`. It still runs inside the same try block, so any exception is handled as before. None of this changes behaviour, so no new test is needed. An existing check that the queue floor stays at 64,000 bytes and that progress events still carry a level would cover it.